The movable block controller should respect the world's vertical limits. When a box reaches down to the bottom layer (y = 0), that layer has to stay where it is while the rest of the box still moves. When moving a box would push blocks past the height limit, the move should not happen, and any chest in the box should keep its contents. A careless move at either edge can destroy the world floor or delete blocks and items, so this behaviour needs pinning down.

The mover takes a box between `apos` and `bpos` and shifts it `d` blocks in direction `dir`. The existing test covers a move in open space, including that a chest arrives with its stack intact and that the old spot is left without a tile entity. The two vertical edges still need a look. Whether the move loop filters out y = 0 or checks that the target stays within 0..255 is something I have to confirm in the controller. If it does neither, a box touching the floor lifts the bottom layer. A box near the top gets written above 255, and those blocks are probably lost, the chest and its items with them.

The two edges need different rules. At the bottom, I leave the y = 0 layer out of the box and let the rest of the box move normally, because the floor is never something a player means to carry. At the top, I don't clamp. Clamping would move part of the box and split it. So I refuse the whole move and leave the box, chest included, exactly as it was. The behaviours are deliberately asymmetric, and the test has to show both.

The test uses a small helper that places a controller at y = 64 and sets its box, distance and direction through its NBT. It then puts a power block next to it and ticks. Two movers go up by 2. The first covers (2,0,2)–(2,1,2): the stone at y = 0 must stay, y = 2 must be air, and the stone from y = 1 must land at y = 3. The second covers (6,254,6)–(6,255,6): the stone at 254 must stay put, and the chest at 255 must still hold five items in slot 4.